The second int parameter of RxSubscriber's _onNext callback has a different name at nearly every override: resultListSize, total, id, rspCode, code. Readers assume it holds a list size or a response code. Every override should use one consistent name, so the parameter's meaning is clear wherever it appears.

In RoomsActivity the overrides of RxSubscriber's _onNext name their second int resultListSize. Other overrides across the project call the same slot total, id, rspCode or code. None of these bodies reads the value. They only check res.error or errData.code. The names imply meanings the argument probably doesn't carry, since one slot can't be a list size, a total and a response code all at once. The most likely source is the argument's name in the base class, which still needs a look. I'm standardizing on what, which is probably a request tag.

Java ignores parameter names when matching overrides, so renaming changes nothing at runtime. That makes this purely a readability fix, and I'm applying it project-wide rather than only to this activity. I also need to confirm that no body uses the old names. A test can only pin down that the callbacks keep behaving the same: a zero code still triggers the success toast and the list update.